The XiRangActivity setup code has small style inconsistencies. One local view variable uses snake_case instead of Kotlin camelCase. One log call hardcodes the class name instead of using the TAG constant that other calls use. The one-element flag array is built in two steps. Tidy these up so the code reads consistently, with no change in behaviour.

In onCreateView, the TextView for R.id.tv_sid is held in a local named tv_sid. That follows the XML id, but it breaks Kotlin naming conventions, so I rename it to tvSid. The invokeJSCallback override inside the XRChannelManager.IDataCallback object logs with the literal "XiRangActivity". The method's opening log line already uses TAG, so I switch this call to TAG too, which keeps the tag correct if the class is renamed. I have not checked TAG's exact value, so I'll confirm it before assuming the log output is identical.

In the public chat click handler, notify is made with BooleanArray(1) and then notify[0] is set to true. booleanArrayOf(true) gives the same one-element array holding true in one expression. The nearby comment says sendMessage receives this array and its value isn't read back, so the type and contents stay what sendMessage expects.

All of these are local edits, and nothing else in the file needs to change. There is no behaviour to test; a successful compile plus a quick manual check of joining and sending a public chat is enough.